The SRGS-to-BGF converter passes a parameter called `_ruleName` through `addRule`, `addAlts` and `addSymbols`. The name is misleading. The value is not a rule name. It is the namespace, or URI fragment, that becomes the package half of every `InternNonTerminal` and `RuleName` built for referenced rules. A local called `symbol2` also hides what it is, which is a temporary non-terminal. Anyone reading the conversion code can easily mix up namespace and rule name when they trace rule references. I want these names to say what the values are, with no change in behaviour.

The converter walks an SRGS grammar and builds BGF rules. `addRule` fetches or creates a `Rule` for a `RuleIdentifier` and hands off to `addAlts`. `addAlts` splits a `OneOf` or a {1,1} `Item` into alternatives and calls `addSymbols`. `addSymbols` creates the terminal and non-terminal symbols and recurses. One string rides along through all three methods under the name `_ruleName`.

When I trace what that string holds, it is never a rule name. In the rule-reference branch, if the reference is a `URIRuleRef`, the string is overwritten with `getURIFragment()`, while the real rule name comes from `getNameFragment()` or falls back to the grammar root, and is kept in `refName`. Both values then go into `new InternNonTerminal(_ruleName, refName)` and `new RuleName(_ruleName, refName)`. In those two-argument calls the first argument is the namespace or package, as the external non-terminal constructors nearby are being clarified to show with `packageName, ruleName`. So the parameter is a namespace. The leading underscore also makes it look like a field such as `_bgf` or `_resolver`, which adds to the confusion. I will rename it `namespace` in all three signatures and every call site. I will also update the comment "leave ruleName/refName unchanged" to say namespace and refName.

I looked for a bigger fix, such as carrying the namespace inside the `RuleIdentifier` or keeping it in a field. That would change how values flow through the recursion, and so it would change behaviour. As a parameter, the reassignment in the `URIRuleRef` branch stays local to the current `addSymbols` call, and the new value reaches only the `InternNonTerminal`, the `RuleName` and the nested `addRule` built in that branch. A field would leak the new namespace to sibling symbols after the call returns. The parameter scoping is correct, so a pure rename is the right scope.

The two `TempNonTerminal symbol2` locals, one in the `OneOf` branch and one in the repeated-`Item` branch, get renamed `tempSymbol`. Each one exists only because `symbol` is typed as `Symbol` and the code needs `getRuleIdentifier()` from the concrete type, so the name should say that. The two sit in separate blocks, so reusing the same name causes no clash. I have to rename every use: `alt.append`, `getRuleIdentifier`, and the assignment to `symbol`. Missing one would either fail to compile or, worse, point at the wrong variable.

Several other files get the same kind of cleanup at the same time. In `URIRuleResolver.resolveRule`, the grammar parameter is renamed to `referencedGrammar`. That fits the converter, because it passes `refGrammar`, the already-resolved target grammar, and the resolver reads its root and rule definitions. Other cleanups include `ExternNonTerminal` parameters, `OneOf`/`RuleExpansion` array parameters, enumeration loop variables in `Symbol`, and the SAX parser locals. The `writeBGF` flag in `IBMCompilerService` is renamed to `littleEndian`, and its doc comment changes to match how `bgfData.write` uses it. In this file no public signature changes in type or order, so callers need no changes.

Since nothing should change in behaviour, tests should confirm the output does not move. They should compile a grammar that has a same-grammar rule reference, a URI reference with an explicit rule fragment, a URI reference that resolves to the root, a weighted `OneOf`, a repeated multi-token item, and an empty item. The BGF bytes should be identical to before. Tests should also check that the non-terminals created for URI references carry the URI fragment as their namespace and the name fragment or root as the rule name.